In the offline web screen that runs with the node package, every link the local page follows opens inside the app's WebView, including remote websites. Only the bundled local pages should stay in that WebView, and remote addresses should go to whatever system app handles them. The screen should also stop giving its local pages universal access from file URLs. The plain offline screen needs the same behaviour.

Right now the WebViewClient built for agentWeb3 overrides only onPageFinished, which calls onPageLoadDone. Link handling falls back to the default, so any navigation the page starts, remote or not, loads in place. Afterwards the code also sets setAllowUniversalAccessFromFileURLs(true) on the view's settings. I want navigation split by scheme. A request whose Uri scheme is "file" returns false so the WebView keeps loading it, which also covers hash routes inside index.html. Anything else becomes an ACTION_VIEW intent on the same Uri and returns true. I start that intent only when resolveActivity against the activity's package manager finds a handler. If nothing handles it, I still return true, so the link does nothing instead of loading in the page. I flip the universal-access setting to false.

OffLineWebFragment has the same shape, so it gets identical logic, and the two screens stay consistent. I use the WebResourceRequest overload, which means adding that import. The older String overload probably needs a look for pre-21 devices. Tests should check three things on both fragments: universal access reads false, a file:// link returns false, and a remote link with a registered handler returns true and starts an activity carrying that Uri.